The playback screen's shuffle and repeat indicators don't work. Tapping shuffle changes nothing and gives no feedback. Tapping repeat always acts as if repeat were off, so it can never move past its first step. The track context menu is also thin: it offers sharing, but not setting a track as ringtone, notification or alarm sound, and it has no entry for track info. I want shuffle to change the playlist's mode and briefly say whether shuffle is now on or off. Repeat should advance from the playlist's real mode. The context menu should offer those sound options and track info.

Right now the indicator_shuffle branch only calls getString for the "shuffle is on" or "shuffle is off" text and throws the result away. No mode is stored and nothing is shown, so the tap has no effect. The indicator_repeat branch starts its switch from a hard-coded Playlist.RepeatMode.OFF, so it always takes the OFF case and calls setRepeatMode with ONE_TRACK. It ignores what the playlist is actually set to. In the context menu builder, only the share entry (group 4) is added. The ringtoneAllowed, notificationAllowed and alarmAllowed fields all start false and nothing in the menu code reads them.

For shuffle, I'll pick the target mode and message together: SHUFFLE with audio_shuffle_is_on when the current mode is SEQUENTIAL, otherwise SEQUENTIAL with audio_shuffle_is_off. I'll write the mode onto playlist.shuffleMode when a playlist exists, and add a comment that the playlist is shared with the service while it plays it. I'll give feedback through the existing toast field, creating it once and then calling setText and show, so fast repeated taps update one toast instead of queueing several. For repeat, the switch will start from playlist.repeatMode and fall back to OFF only when playlist is null. I'll also tidy currentShuffleMode so its local starts as null and the existing null check supplies SEQUENTIAL. Whether that method actually reflects the playlist's stored mode still needs a look, because the shuffle toggle depends on it.

For the menu, I'll add ringtone, notification and alarm entries in groups 1, 2 and 3, each guarded by its flag. I'll add track info as group 6 with no condition, and keep share in group 4. To make the sound entries appear by default, the three flags will start true. I still need to check where those flags are cleared, probably after a permission or settings outcome; the comment about a pending ringtone request suggests some of that exists. I also need to check that the context-item handler dispatches on groups 1, 2, 3 and 6. Without that, the new entries will show up but do nothing.

Edge cases: with no playlist loaded, the shuffle tap should still show a toast and must not touch the playlist, and repeat should fall back to OFF. A test should check that one shuffle tap from SEQUENTIAL sets playlist.shuffleMode to SHUFFLE and shows the "on" text. It should check that repeat moves forward from a playlist already in ONE_TRACK rather than restarting at ONE_TRACK. It should also check that turning off any one of the three flags hides only its own menu entry, while track info always appears.